The dialog in MainActivity that explains why the app needs call permission to read the IMEI uses local names that say nothing about their purpose, `five_msg` and `builder_2`. Anyone reading the permission flow has to trace the code to work out what these names refer to. Please rename these two locals so they say they belong to the IMEI explanation. The message text, the button and what the dialog does must not change at all.

Inside a click handler, after `dialog.cancel()`, the code builds a second AlertDialog. Its message is held in `five_msg`, a Russian or English string chosen by `isRussian`, and the builder is `builder_2`. The title is empty, the dialog cannot be cancelled, and it has an "ОК" positive button whose listener can end up calling `ActivityCompat.requestPermissions` for `READ_PHONE_STATE` with request code 2. Further down, `builder_2.create().show()` displays it. The names are unclear; "five" probably refers to an ordering in some older sequence of messages, but I can't tell. Either way they hide what this dialog is for.

I'll rename them to `imeiMessage` and `imeiBuilder`. These follow the camelCase used elsewhere, like `isRussian` and `buttonText`, and say plainly that this is the IMEI explanation. The only other use of the builder is the `create().show()` call, so that line gets the new name too. Nothing outside this handler can see these locals. I still need to check that no other variable in the enclosing scopes already uses either new name, because Java rejects shadowing a local. The string contents, the request code and the control flow stay exactly as they are, so behaviour does not change. A build that compiles, plus a quick manual check that the dialog still appears after the first one is cancelled, is enough to confirm this.